The new lead search screen needs a test that checks its result list. It must read the visible lead names the same way the lead list test already does. That reading logic is private to the lead list test today, so it would be copied. The two screens' tests should share one way of reading row names.

Today `LeadListFragmentTest.names` finds `R.id.lead_list` from the activity. It walks the list's children and collects the text of each visible `leadNameLabel`. It is private and tied to `TabsActivity`. The search test has a different root, the search activity's decor view, and a different list, `leadResultList`. The helper cannot be reused as it stands. Copying its loop into the new test would give two copies that drift apart if the row layout changes.

`LeadsSession` already holds shared test helpers such as `settle` and `texts`. I'll move the loop there as a static method that takes a root `View` and a list id, and `LeadsSession` gains an import of `R`. The fragment test then keeps a small `names` wrapper that passes `tabs.getWindow().getDecorView()` and `R.id.lead_list`. That lets the `View` and `TextView` imports go. The behaviour must not change: a missing list still gives an empty list, and rows whose label is absent or not visible are still skipped. The existing lead list tests should pass unchanged. The search test then asserts exact single-name results for a surname query ("lovelace") and a company query ("Acme"). It also asserts that an e-mail query shows the no-results panel.